When an application is deployed, the JMS services declared in its deployment document are not applied to the server's JMS service listener list. Each one has to be registered by hand, and an existing service cannot be replaced in one step. Deployment should read those services, add the ones not yet known and replace the ones already present, and record in the deployment log which happened. A document that arrives before the listener list is ready should be held and applied later, in arrival order. Without this, a redeploy leaves stale or missing JMS listeners.

Today the listener list only changes through explicit calls. `add` registers a listener group from a name, description, JAR and service count. `delete` removes one and saves the services file. `loadListeners` builds the list from the services document at startup. Nothing connects a deployment document to the list. Replacing a service means a caller has to delete it and add it again, and nothing holds on to documents that arrive before the list can accept them.

I want one synchronized entry point that takes the root of a deployment document, an optional deploy manager and a class loader. It finds the first JMS services descendant, using the tag names already defined on `GNVJMSServiceXObjectFactory`, and walks its JMS service elements. For each one it reads name, description, JAR and count. A missing or empty count becomes "1", the same default `loadListeners` uses. It prints an informational message with the four values. Then it asks `findListenerEntry` whether the name is already known: an unknown name is added, a known one is updated. When a manager is passed, it records a deployment message saying which of the two happened.

For the update I reuse the existing operations and do not write a separate in-place mutation. Update is just `delete` followed by `add`, which keeps the persistence and group-construction logic in one place. The cost is that only the add's result comes back, so updating a group that isn't ready returns false even though the delete already took effect. I'll document that rather than hide it.

There are several edge cases. If the document has no JMS services tag, nothing changes and false is returned. If it has several services, only the last one's result is returned. That is weak, but it is what callers get; I'll state it in the javadoc. The manager may be null, which is how the pending path calls in, so the deployment messages are skipped then. The pending list is a plain Vector and allows duplicates, so the same document added twice is applied twice. The apply method iterates over a clone because it removes each document after it is applied successfully. If one throws, that document and every document after it stay in the list for the next call, and the earlier ones are already gone. All of these methods are static synchronized on the class, like the existing add and delete, so pending handling and direct updates cannot interleave.

Other things need to change too. The message keys xsJMS000616, xsJMS000618 and xsJMS000619 probably have to be added to the message resources. The deployment side needs to call the new entry point, or queue the document when the list isn't loaded, and something must apply the pending list once loading finishes. I still need to check where that hook belongs. While I'm here, I'm casting the exception in the constructor's `printError` call to `Throwable` so the call goes explicitly to that overload. I also need the imports for the factory constants and for `IGXSInstallableDeployManager`.

A test should pin down several behaviours. A new name goes through add and records the "added" message, and an existing name goes through update and records the "updated" message. A blank count becomes "1". A document without the services tag returns false and changes nothing. With a null manager, nothing is recorded. Pending documents are applied in insertion order and removed. A failure partway through leaves the failing document and the ones after it queued, and a later call retries them.